When the sleep timer is running and the player screen is opened again, the new screen does not show the timer row or the countdown ring's full span. The new screen only sees whatever flag was last saved, not the running timer. A reopened player should show the active timer and its span, and should hide the row once the timer ends.

Right now startSleepTimer resets the ring with setProgressBarValues, starts the timer service and shows the llTimer row. The running flag is only set on the activity and is never written to preferences. A fresh AudioPlayerActivity runs loadAppState, which reads whatever was last saved, so it has no record of a timer that is counting down. I want the service to write both the running flag and the span to preferences, and loadAppState and a timer-state loader would read them back. Keeping the state only in the activity would not work because every new instance starts empty. The service owns the countdown, so having it write the state keeps one source of truth. When the timer finishes, the stored state probably has to be cleared so later screens do not show a stale row.

The existing PlayerTest case already arms a one-minute timer and checks the row on the first screen. I'll extend it. After one second, build a second activity from the same intent and assert that its llTimer is VISIBLE and that progressBarCircle has a max of 60. After the timer expires, assert that the reopened screen's row is GONE, alongside the existing STOPPED check.